The SDK tests repeat the same steps in several places. WalletPageTest and H5ActivityTest each carry their own private copy of a log-scanning helper. Each also drives the login dialog by hand: it opens it, types the account and password into the named fields and taps login. Meanwhile the account tests keep their own login and welcome-toast helpers in their shared base. I want these common steps available to every SDK test, so that logging in and checking the log read the same everywhere and a change to the login dialog only has to be followed once.

In WalletPageTest the wallet test opens H5Activity and waits for "init success" through a private static logged method that walks ShadowLog.getLogs(). It then calls YJAPI.getInstance().login(h5), awaits YJLoginDialog, types "player01" and "secret1" into gr_account_login_account and gr_account_login_password, and clicks gr_account_login_log. H5ActivityTest does almost the same thing, except that it calls mhLogin on the page. AccountSteps already has logIn and awaitWelcome, but only its subclasses and classes in its package can reach them.

I'm moving logIn, awaitWelcome and logged up into SdkTestCase, and making logged public. I'm also splitting the typing and tapping into an attempt(Dialog, name, password) step, so a test that already holds a dialog can reuse it. logIn no longer returns the dialog. Any AccountSteps subclass that used that return value probably needs adjusting, and I still need to check that. In WalletPageTest the private logged, the explicit login call and the hand-typed steps all give way to a single logIn("player01", "secret1"). I'm keeping the login flow in the base class rather than in a separate helper class, because every test already extends it and it already provides type, click and await.

Dropping the explicit YJAPI.login call assumes the shell raises the login dialog by itself after init. The H5ActivityTest comment says so, and logIn's await depends on it. If no dialog appears, the test should time out in await instead of passing quietly. The float-button assertions after login stay as they are. With these changes the unused imports Dialog, YJAPI, YJLoginDialog and ShadowLog go away.